On the auto-collect map screen, every incoming NMEA location fix wipes the whole map before placing a new "current location" marker, so anything else drawn on the map disappears on each update. The location marker should just follow the device without erasing other map content. The screen should also not crash on a location fix that arrives before the map is ready, or when the point list is null.

Right now the NMEA handler calls gmap!!.clear(), adds a fresh marker titled "مکان فعلی", and then animates the camera to the fix at zoom 15. The clear() is the problem, because it removes every marker, line and overlay on the map, not just the previous location marker. The gmap!! also throws if a fix comes in before onMapReady has set the map. I will keep a single currentLocationMarker field. The first fix adds it, and later fixes only update its position. Tracking the one marker I own is more targeted than clearing and redrawing, and moving it avoids flicker. If gmap is null the handler returns early. The camera behaviour stays as it is: every fix still recentres at zoom 15.

I need to declare the new field. onMapReady must reset it to null, because a new GoogleMap instance makes the old marker reference stale, and moving a marker that belongs to a dead map would fail or do nothing. Separately, the loop over myPoints uses myPoints!!, which crashes when the list is null, so I will iterate over orEmpty() instead. A test should check three things: repeated fixes leave exactly one location marker at the latest position, other drawn items survive an update, and a fix that arrives before the map is ready does not crash.